In the calendar grid, the day cell that shows today's highlighted background keeps that background after scrolling or a refresh reuses the cell for another date. An ordinary day can then look like today. Each cell should show only the style that belongs to its own date.

In `CalendarViewHolder.bind`, each date state styles `cvDay`. Most branches set a card colour. The `isToday` branch instead calls `setBackgroundResource(R.drawable.solar_ori_bg)`, which replaces the card's own background drawable outright. Nothing ever puts that drawable back. So when RecyclerView hands a holder that once showed today to a different date, the today drawable stays. The card-colour setters in the other branches probably act only on the card's own background, so they no longer show.

I could clear the background in every other branch, but that spreads the fix across each state and is easy to miss when a new state is added. Instead I will keep a reference to `cvDay.background` when the holder is built, before any bind can change it. I will restore it at the start of every `bind`, and I will update the comment on the today branch to say so.

A test should bind today and then an ordinary day on the same holder. It should use `assertSame` to check that the card's background is the very drawable the card had at creation.